Test-helper themes other than the built-in "0" point at a video path that never exists on disk. Because of this, no test can show that a downloaded default theme is actually used while its file is present, and that the built-in theme takes over once that file is deleted. The helper should produce downloaded themes whose video file really exists.

Right now putTheme gives "0" the asset path "asset:///video/star.mp4", and every other id gets "/no/such/" + id + ".mp4". If the incoming-call code checks whether a theme's file exists before showing it, which the planned test's expectations suggest, then any downloaded theme from this helper looks missing. It would probably always fall back to the built-in one. That leaves the rule "play the chosen default while its file is there, else the built-in" impossible to exercise. So for ids other than "0" I'll create an empty file named id + ".mp4" in the Robolectric application's files dir and store its absolute path. An IOException from createNewFile gets turned into an AssertionError, so setup fails loudly instead of silently. The built-in "0" keeps its asset path, since that is how ThemeFragment writes it. I'll adjust the Javadoc to say "downloaded video theme".

An empty file is enough as long as the code only checks for the file, not for playable video. That is worth a look. The new IncomingCallRulesTest should pin it down. Insert "0" and a default "1001", ring, and expect "1001". Go idle, delete the returned file path, and ring again, expecting "0".